When the backend configures a measurement partner (MMP) for an app, banner impressions never reach it, so ad revenue attribution is incomplete. Banner impression revenue should go to the configured MMP, limited by the partner's allowed events, just as it should for the other ad formats.

Today Banner's impression path records impression stats through XMediatorComponents.trackImpressionStats, then builds ImpressionData with ImpressionData.from and passes it to listener?.onImpression. Nothing forwards that data to an MMP, so partner attribution never sees banner revenue. The same gap exists in Native and in the fullscreen controller, and app events also skip the partner. SdkLifecycle is gaining startMmp, which installs a shared MmpEventFilter.instance built from the backend's allowed_events.

The simplest fix is to call MmpEventFilter.instance?.trackAdRevenue on the same ImpressionData, just before the publisher listener fires. It runs inside the existing let, so it only happens when ImpressionData.from returns data. Because the instance is nullable, impressions that occur before startMmp sets it pass through unchanged. The listener is still called even when no filter exists. I'm reusing the ImpressionData object rather than rebuilding revenue data, so the MMP and the listener see identical values. A test should check two things: a banner impression reaches trackAdRevenue once when a filter is set, and the listener still fires when the instance is null.